Several Robolectric test classes each keep their own private copy of the same "lay out the RecyclerView at phone size and take the first row" logic. The copies have drifted. One of them does not wait for rows to appear before returning. This code should live in one place and behave the same for every test.

Right now ReceptorSmsPagosTest and RecordatoriosActivityTest each define a private `fila` that loops in `Pruebas.esperarHasta`. Each pass measures the list at 1080×1920 with EXACTLY specs, lays it out, and stops once `childCount > 0`. PagosSmsActivityTest has the same loop written inline. VectorFiscalActivityTest's `primeraFila` measures and lays out only once and then calls `getChildAt(0)` straight away. If the adapter hasn't received its data yet, that call can return null, and the test fails only now and then, depending on timing.

The shared object `Pruebas` already holds `esperarHasta`, so I'll put a `primeraFila(lista: RecyclerView): View` there with the waiting loop. That needs imports for View and RecyclerView. I'll take the waiting version over the single-pass one because it is a superset: it returns just as fast once rows exist. Then I'll delete the four local copies and point every call site at `Pruebas.primeraFila`. The View/RecyclerView imports left in those test files probably need a check in case they are now unused. The existing tests are the check here. They should pass unchanged, and the vector fiscal ones should stop depending on timing.